StdCodeFragment calls methods with unclear one-letter names, r() and OperatorLookup.d(), where the standard Fragment accessor and a clearly named lookup method are expected. The fragment should get its host activity and city name suggestions through readable, standard calls, matching the other fragments.

Right now StdCodeFragment gets its context from r().getApplicationContext(). It fills cityNames by calling database.d() on the OperatorLookup it creates. The class comment also says the suggestions come from "OperatorLookup.d". OperatorLookup now exposes getCityNames(), which returns the distinct city names from the stdcodes table in sorted order. So d() is the wrong name to call. The Fragment method that returns the host activity is getActivity(), and r() is an unclear name for it. CountryCodeFragment, CityCodeFragment, CallLogFragment and BlockedNumbersFragment are moving to getActivity() in the same way. So I switch to getActivity().getApplicationContext() and database.getCityNames(), and I update the comment so it names the real method.

The try/catch around the lookup stays as it is. Any other r() calls or calls to old OperatorLookup names elsewhere in this fragment still need a look. getActivity() is non-null inside onCreateView, so the context line is fine. A test should check that the suggestion adapter gets exactly the city names returned by getCityNames().